The location permission listener fetches the map fragment through the unclear calls `activity.l().A(R.id.map_view)`, which makes the lookup hard to read and maintain. It should use the standard fragment-manager API names, matching how other activities are being cleaned up.

In `LocationPermissionListener`, after the location client is built on the host activity, the code finds the `SupportMapFragment` with `activity.l().A(R.id.map_view)`. The names say nothing about what the calls do. The single-letter `l()` is probably the activity's support fragment manager, and `A` is probably `findFragmentById`. Other activities are already moving from `l()` to `getSupportFragmentManager()` and from bare letters to named framework methods such as `addOnPageChangeListener` and `getTabAt`, so this listener should do the same.

The fix is to call `getSupportFragmentManager().findFragmentById(R.id.map_view)` directly. Behaviour should not change: the same id is looked up and cast to `SupportMapFragment`, and the main-thread check and the inlined `getMapAsync` that follow stay as they are. I still need to confirm that `l()` and `A` really map to those two methods, and that `activity` is a `FragmentActivity` subtype. A quick test should check that the map fragment is still found and the map callback still fires once permission is granted.